The auction deeplink screens, and other deeplink screens like them, format amounts and timestamps through a helper class, c_2, that sits inside the Glide image library's package. Its methods have unclear names such as v, r and p. It is hard to tell what each call does, and money and date formatting ends up depending on an image-loading package. Amount grouping and date display should come from a clearly named wallet utility, and what users see should stay the same.

Right now the MRC401 auction fragment imports com.bumptech.glide.c_2. It calls c_2.v on the start, bid and buy-now amounts and adds the token symbol after each one. It calls c_2.r(getContext(), Long.parseLong(...)) to render the auction end time. The MRC402 auction, contract-create and MRC402 create fragments use the same calls, and the backup fragment uses c_2.v. The MRC402 auction fragment also uses c_2.p() as the current time for its start and end checks. From the call sites, v looks like thousands grouping of a numeric string, r turns a timestamp into a date-time string, and p gives the current time. p is compared against parsed timestamps, and the end check adds 3600L, so it probably works in seconds. I could leave c_2 alone and just add comments, but the call sites would still depend on a Glide-namespaced class. A wallet-owned utility with descriptive names, WalletUtils.groupThousands, formatDateTime and nowSeconds, makes each call say what it does.

In this file the change only replaces identifiers. The empty-check on getAucBuyAmount, the endless-auction fallback when getAucTimestamp is empty, and the Long.parseLong call stay where they are. I still need to check that the new methods reproduce c_2 exactly: the grouping output for empty or non-numeric input, the seconds unit, and the locale used for dates. The import changes in every affected fragment, and the other fragments not covered here still need a review too. Tests should pin the grouped output for plain, decimal and empty amounts, and a fixed timestamp rendered under a fixed locale and time zone.